Every list adapter binds its row item to a local named unitmodel, whether the row is a location, a scan, a client, a staff member, an incident or a follow-up. The name says nothing about what each row holds, which makes the bind code harder to read and review. Each adapter should name its item after what it represents. On-screen behaviour must stay exactly the same.

In LocationlogAdapter.onBindViewHolder, the Qrmodel.Datum taken from arrayList at the position is held in a final local called unitmodel. It fills name and scancount, and the click listener reads its getName() into the bundle under "QrCode". That name appears to be copied across the other adapters: LocationuserlogAdapter, ClientlistAdapter, SummarylistAdapter, QrlistAdapter, StafflistAdapter, IncidentlistAdapter and FollowlistAdapter. Several of these share Qrmodel.Datum, so the type does not say what a row means in a given list. The local name has to carry that. Here each row is a location with its total scan count, so I'll call the local location.

This is a pure rename. The variable must stay final because the anonymous OnClickListener captures it, so every use inside onClick has to change too, while the "QrCode" key and the position+1 serial stay as they are. A missed reference would simply fail to compile. No test needs to change. At most, a bind test should confirm that the name, the scan count and the bundle value passed to the next fragment are the same as before.